When the library is rescanned, the names a user has customised for albums and artists should be kept on the songs that come back from the scan. Today the check covers only a custom album name and only through a reload after the cached tracks are cleared. A real scan of storage should show both the edited album name and the edited artist name on the matching songs.

The current test stores a custom AlbumItem with artistName "Dawn" for the Sunrise album. It then deletes every MediaTrack from Realm to stand in for a refresh, calls load() again, and expects Sunrise and Daylight to carry album "Dawn". That never goes through the scan request itself, and it says nothing about custom artist names. I want the test to run a ScanMediaFilesRequest over the external storage root with a false flag. That is the path a user's rescan probably takes, so the custom names have to survive on the MediaData it returns, not only on a reload.

The scan probably needs to look up ArtistItem as well as AlbumItem and apply both before returning songs. That part still needs a look in the library code. In the test I write both overrides in one transaction. The artist override uses the key "the drivers", which suggests artist ids are lower-cased names; I should confirm how the scanner builds that key. The test should pin down exactly two songs whose singer starts with "Anna" that now show album "Dawn". It should also pin down exactly two "Night Drive" songs that show singer "Drivers". Asserting the whole lists catches missing songs as well as unmerged names.